The image loading and cropping code carries needless clutter: a throwaway copy of the image view made only so the default callback can save to the cache, and integer casts on expressions that are already whole numbers. It makes the centring math and the caching path harder to read. Tidy these up so the code says what it does, without changing any cropping offsets or caching behaviour.

When no callback is supplied, the loader builds a default one whose onSuccess logs and calls saveToCache with the image view. To reach it from the anonymous class, the code first copies image into a final local, imageView. I can reference image directly as long as it is effectively final, so I need to check that image is never reassigned in that method before relying on that. The two cropping helpers centre the crop horizontally by computing the absolute half-difference between the target width (screenWidth or newWidth) and resizedBitmap.getWidth(). Both operands are probably ints, so the (int) cast on their difference is a no-op and dividing by 2 is already integer division. Dropping the cast leaves the same value, including truncation toward zero for odd differences before Math.abs.

The same cleanup is going through other classes, such as the UI helpers, so I keep this file strictly behaviour-preserving rather than reworking the crop logic. A test should pin down that the x offsets for a wider-than-target bitmap stay the same, including an odd width difference. It should also check that the default callback still writes to the cache on success while a caller-supplied callback still skips caching.